Three player test classes, BottomSheetsTest, EpisodePlayerViewTest and TheaterPlayerViewTest, each carry their own private copy of the same polling helper. The helper waits for a condition while moving the main looper's clock forward. The shared test host already offers a waiting helper, but it only idles the looper and never advances time. Because of that, tests that need playback, seekbar progress or timers to move cannot use it. I want one shared waiting helper that advances the clock, used by all three classes, so the duplicated code goes away and the waiting behaviour stays the same everywhere.

Right now BottomSheetsTest defines a private static await that takes a BooleanSupplier. It polls the supplier for up to 20_000 ms of wall time. Each round it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then sleeps 5 ms. At the end it asserts "no answer in time". EpisodePlayerViewTest and TheaterPlayerViewTest carry the same method word for word. TestHost already has a static await with the same wall-clock loop, but its loop body calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due, so the clock never moves.

The difference matters for these tests. Their conditions depend on time passing on the main looper: seekbar progress above zero, the next episode starting after the current one ends, a speed change being saved, a toast showing up. The player and its timers post delayed work on the main looper. A plain idle would never reach that work, and the tests would hit the 20 s timeout. That explains why each class wrote its own version, and it is also why I can't just point them at the existing TestHost.await.

I have two options. One is to change TestHost.await so it advances the clock. I don't want to do that, because other tests that call it probably rely on time standing still. Advancing it could fire debounce or delayed work they don't expect. The safer option is a second public static method next to await, which I'll call awaitPlaying. It uses the exact loop from the private copies: 20_000 ms wall-clock limit, 50 ms of looper time per round, 5 ms sleep, same assertion message. A short doc comment will say how it differs from await. TestHost then needs imports for TimeUnit and ShadowLooper.

Each test class drops its private await, adds a static import of TestHost.awaitPlaying, and switches every call site over. In BottomSheetsTest that covers open, sheet, row, the episode picker test, the speed test and the report test. The unused BooleanSupplier import goes. BottomSheetsTest also loses its assertTrue static import, since only the removed helper used it. EpisodePlayerViewTest still calls assertTrue directly, for example when checking position() < 2_000, and TheaterPlayerViewTest imports it too, so those imports stay. ShadowLooper and TimeUnit stay in the test classes because they still idle the looper directly, for example for 2000 ms in the speed test and AliPlayer.DEFAULT_DURATION_MS in the episode test.

There are a few edge cases to keep in mind. The loop advances 50 ms of looper time each round until the condition holds. So between two reads of player state, looper time can have moved by up to that much more than it strictly needed. The speed test reads the seekbar, idles 2000 ms, and expects a 3000 ms advance within a 100 ms tolerance. The wait before it only checks TheaterLocalStore.INSTANCE.getVideoSpeed() == 1.5f, so any extra time it adds lands before `from` is read and does not affect the measured gap. Lambdas that capture locals, such as picker, list, holder and answer, are still effectively final, so the switch compiles without changes.

No new test is needed. Because the loop is copied unchanged, the existing three classes should keep passing as they do today. If awaitPlaying stopped advancing the clock, they would fail on the very first seekbar wait with "no answer in time". That failure is the check that the shared helper behaves like the copies it replaces.